The Compose code in this module types its lambdas, callbacks and coroutine scopes with short opaque interface names such as b77, a77, p67, m67 and pq3, and returns ybi.a where Kotlin's Unit is meant. Readers cannot tell what a class implements or what a callback takes. The crop-image body (BorderedSurface) and its neighbours should name these types in standard Kotlin terms: Function0 through Function3, CoroutineScope and Unit. Behaviour, composition order and the remembered keys must stay exactly as they are.

BorderedSurface is the composable body that runs inside a box with known constraints. It builds the crop state and its scale and offset animatables, six accessibility actions, two pointer handlers and the canvas draw step. Today it implements b77, holds its coroutine scope as a pq3, casts its remembered objects to a77, m67 and p67 before handing them to aaj.o, ku3, xgf.b and knj.e, and returns ybi.a. From the call shapes these names probably correspond to Kotlin function arities and kotlinx types. a77 is passed where a suspending effect block goes, p67 where a one-argument modifier or draw lambda goes, m67 as a no-argument action, and b77 is a three-argument composable body. Nothing in this file explains that, and the mapping still needs confirming against the type definitions.

So I rename by meaning: b77 becomes Function3, a77 Function2, p67 Function1, m67 Function0, pq3 CoroutineScope, and ybi.a becomes Unit.INSTANCE. I add the kotlin.jvm.functions, kotlin.Unit and kotlinx.coroutines.CoroutineScope imports.

I could keep the short names and document them in comments, but that leaves every signature unreadable. I could also add local typed wrappers, but that changes the object identities the composer remembers. Swapping the declared types leaves the runtime objects untouched. The composer.i(this.$scope) invalidation checks and the remembered keys compare the same instances as before.

The risk is consistency across files. The same renames have to land in every caller and callee that shares these types, or the code will not compile. The change spans EditorComponents.showTextField and showViewModelScreen, the ComposeBodyLambda2 constructors and BudgetChooserContent's fields and constructor. The BorderedSurface constructor now takes a CoroutineScope, so whoever constructs it must pass one with that static type.

Some comments still refer to the old names; one in ComposeBodyLambda2 still says it reads captured1 "as a p67". Those comments need a look so they stop describing types that no longer appear. I also need to confirm that ybi.a really is the Unit singleton and not some other sentinel. If it were something else, returning Unit.INSTANCE would change what the composer receives.

A test should compose BorderedSurface with a real CoroutineScope. It should check that all six accessibility actions are present with their labels and still trigger the scale and move steps. It should also check that invoke returns Unit and that the draw step runs.